The Porter tools tab misbehaves in several places. Revisiting an already seen page by moving forward still raises the Dravonia or company progress counter. Restoring saved progress with only one stored value, or a tap when the previous page is 0, can index out of range. The service connection is not released when the tab is destroyed before the service connects. Static callbacks keep pointing at a destroyed tab. I want progress to count only genuinely new pages, no crashes on short data or page 0, the connection always released, and no stale callback references.

Today the forward-move handler increments currentPage and bumps greatestViewedPageNo only when it equals currentPage. But the active mode's counter, dravoniaGreatestViewedPageNo (capped at 9) or companygreatestViewedPageNo (capped at 8), sits outside that check. So every forward move raises it, even over pages the user has already seen. The existing comment says this outright. The fix is to move the counter bump inside the same new-page branch, keeping the same caps and the same choice by mIsVMEduclicked. I am not adding a separate "seen" set, because the greatest-viewed check already answers exactly that question. A test should go forward, back, then forward again and check that the counter rises only once per new page and stops at its cap.

Two spots can index out of range. When restoring saved progress, the code reads stored values for the matching case study: the visited count and the slide to reopen. The guard only checks that the list is non-empty. A list with a single entry passes the guard, and the second read then fails. Requiring more than one entry matches what the branch actually reads. If that happens, we fall through to the defaults the surrounding comment describes. In swotItemClick, the loop that recolours buttons starts at prevPage - 1. If prevPage is 0, that is -1 and btns[-1] throws. Clamping the start to 0 keeps the colouring for normal pages and fixes the edge case. Tests should cover a single-value tool info list and a click with prevPage of 0.

The binding bug is about timing. mBound only becomes true in onServiceConnected. onDestroy unbinds only when mBound is true. If the fragment is destroyed after bindService but before the connection arrives, or after a disconnect, the bind request is never released, and the ServiceConnection leaks. I keep mBound as the signal that decides whether onResume binds, as its comment says. I add a separate flag that is set right after bindService and used for unbinding. onDestroy then unbinds when a bind was requested and clears both flags. It is probably worth checking whether onResume can call bindService twice before the connection arrives. If it can, one unbind may not cover both requests.

onDestroy already nulls the static showUserData so it does not point at a dead instance. The same problem applies to the other static callbacks this class sets: updatfrag, swotItemClick, and send3PojoData on PORTERToolsTabFragment. They should be cleared the same way, and the comment widened to say so. I still need to check that every caller of these statics handles null, because a late call into them could now hit a null instead of a stale fragment.

For tests, besides the counter and bounds cases, I would destroy the tab before the service connects and confirm the unbind happens. After destroy, all four static references should be null.